The featured list screen still calls the dot-reporting manager and the featured video fragment factory through cryptic single-letter methods such as PointManager.a().c(...), PointManager.a().a(...) and FeaturedVideoFragment.a(...). The rest of the project is moving to descriptive names, and this screen should follow: PointManager.getInstance().dot(...) and FeaturedVideoFragment.newInstance(...). Reporting must keep the same event keys and parameters. The category popup should also drop down from the toolbar itself, not from the toolbar's root view. This keeps the screen consistent with its neighbours and keeps it compiling as shared code evolves.

This activity reports user actions through PointManager in two forms. Key-only events go through PointManager.a().c(...): opening the page ("init_page_bestv|page_bestv") and tapping "all" ("click_all_cate_select|page_bestv"). Events with a parameter map go through PointManager.a().a(key, DotUtil.a(map)): the hot category click and the first- and second-level popup selections. It builds its pager pages with FeaturedVideoFragment.a(cid1, cid2), and it anchors the category popup with showAsDropDown(toolBarRootView). Other callers in the project, such as LPDrainageWindow, are switching to PointManager.getInstance().dot(...), so this screen needs to match.

I will route both dot forms through PointManager.getInstance().dot. One overload takes just the key and the other takes the key plus the parameter string. Keeping the distinction by argument count, rather than by method name, makes the call sites read the same. I am keeping every event key string and every map entry exactly as it is, because the reporting backend depends on them. That includes the "0"→"-1" substitution for gid1 and gid2 and the 1-based pos values. I am leaving DotUtil.a(map) alone in this file. Other files are moving various DotUtil helpers to mapToJson, but whether DotUtil.a here should move as well still needs a look. The same goes for DYNumberUtils.a. The fragment factory call becomes FeaturedVideoFragment.newInstance(cid1, cid2), and that fragment's own file needs to expose that name.

For the popup, I will anchor it to toolbar rather than toolBarRootView. The toolbar field is probably provided by the DYSoraActivity base. I need to confirm it is non-null when showCategoryPopup runs, since the popup is shown from a click after initView. I also need to check that the drop-down position still sits directly below the title bar and does not shift by any padding the root view carried.

For testing, I want to confirm three things. First, each of the five events fires with an unchanged key. Second, the three parameterised events carry the same gid1, gid2 and pos values as before, including the "-1" substitution and 1-based positions. Third, the pager still gets one fragment per child category with the right cid pair. A quick manual check should also confirm the popup opens beneath the toolbar and dismisses correctly.